The app's logging facade in app.core is being renamed from AppLog to AppLogger. DeviceMapper.toCardModel still calls the old name, so it will stop compiling once the rename lands. It should log through AppLogger with the same tags, messages and behaviour, so the codebase builds consistently.

In toCardModel, DeviceMapper logs twice. It emits a verbose "toCardModel: $cardModels" line after JsonUtils.fromJson, and it calls the error overload with the exception when Gson throws JsonSyntaxException while parsing the component into a List<Property>. Both go through AppLog.logger. The logging entry point is being renamed to AppLogger across the project; the capsule actions and SauUpdateManager2 move the same way. So this mapper has to follow, or it refers to a symbol that is probably going away. I'm keeping the "SmartHomeMapper" tag and the messages exactly as they are, even though the tag doesn't match the object name, so log filtering doesn't change.

This is a pure rename. The null-safe flow, the catch and the later overrides of productId, spec and source stay untouched. I still need to check whether this file imports AppLog explicitly. If it does, that import has to become app.core.AppLogger. I also need to confirm that AppLogger exposes the same logger property with verbose and error. A compile of the module is the real check here. An existing toCardModel test with malformed component JSON should still pass.